The shared search filter view model is called FilterViewModel2. The numeric suffix reads like a leftover second draft and does not match the short "VM" names its neighbours use, such as PolicyVM, IndustryVM and DepartmentVM. It should get a clean, consistent name everywhere it is referenced, with no change in behaviour.

PolicyFilterDialog takes a `filterVM: FilterViewModel2` next to `vm: PolicyVM`, `industryVM: IndustryVM` and `departmentVM: DepartmentVM`. It imports the class from the channel filter package. The class is also created in PolicyContent through `rememberVM { FilterViewModel2() }`. It is passed into ReportFilterDialog, BottomView, EnterpriseFilterDialog and the department item content classes (SearchItemContent, ResetItemContent, DepartmentItemContent). The "2" suffix says nothing about the class, and every other view model here ends in VM, so renaming it to FilterVM fits.

A typealias would leave both names alive. I would rather rename the class itself and update each import and parameter type in the same pass, so the code keeps one name. Its callers, like BottomView's `sendOrder(TypeFilterItem(type))`, stay the same apart from the type name. Nothing about behaviour changes, so the real check is that the project compiles with no leftover reference to FilterViewModel2. That includes LocalFilterViewModel, whose declared type probably needs a look. Existing filter tests should pass unchanged. While in EnterpriseFilterDialog, I also switch `ThemeLocal.localAppTheme` to the top-level `localAppTheme` import.